On the physical examination detail screen, a failed or incomplete report download leaves the progress dialog spinning with no message, and the user is stuck. The same happens when an already-downloaded report cannot be opened. Failures should close the dialog and tell the user, and a report that cannot be opened should be fetched again.

Today the download thread reads the zip, posts progress through mHandler, and then logs the total. Several paths just print something and go silent. A failed read prints "读取文件失败", an IOException only prints its stack trace, and a download where downloadedAllSize ends up different from fileSize is treated as finished. The unzip-and-load step in the handler also only prints a stack trace when it throws. The progress dialog is probably closed only on success, so every one of these paths leaves it up. I'll route each of them through onErrorResponse(null), since that is the existing error path that other screens use too. It is probably what dismisses the dialog and shows the prompt, but I still need to check that it accepts a null error.

That call must run on the UI thread, so from the worker I'll post a shared Runnable with runOnUiThread. I'll leave the MalformedURLException and InterruptedException branches alone. For the local-file path, if opening the cached report throws, I'll call doDownload(zipUrl) rather than failing, because the cached file is probably corrupt. A test should cover a truncated download, a read failure, an IOException and a corrupt cached zip. In each case the dialog should close with a prompt, or a fresh download should start.